When the device is offline, the main screen's periodic location update does nothing and shows no warning. Instead, a "please check internet" dialog appears and polling stops whenever an earlier update is still running. Offline should warn the user and pause polling, and polling should resume when the user returns.

In BaseActivity the location poll checks Util.isNetworkAvailable, then checks whether updateLocationTask is RUNNING. The else holding the please_check_internet dialog and stopRepeatingTask is attached to the RUNNING check, not to the network check. A slow request in flight therefore gets a false "no internet" dialog and kills polling. Real loss of network falls through silently. I'll move that else so it pairs with the network check. Then a running task is just skipped until the next tick, and offline shows the dialog and stops.

Stopping is only half the story. startRepeatingTask runs once in onCreate, so a stopped poll never comes back. Starting it in onResume instead restarts it each time the screen returns. I still need to check that onPause stops the task and that startRepeatingTask removes pending callbacks, or repeated resumes could stack runnables. TimeLineFragment has the same misplaced else and needs the same fix. Tests should cover three cases: offline shows the dialog and stops the poll, an in-flight task shows no dialog, and resuming restarts polling.